Several small problems in the main camera screen need fixing. Pinching the preview to zoom can still lock focus: if the first finger stays down long enough, the pending long-press focus fires even though a second finger came down. Opening the edit flow raises the watermark container even when the current watermark has no editable options, so it moves up with no dialog shown. The finger hint animation keeps running after its overlay is hidden or the activity is destroyed. Leaving the screen only closes the camera, when all of the camera manager's resources should be freed.

The preview's touch listener passes every event to scaleGestureDetector and then switches on event.action. When the first finger goes down it schedules longPressRunnable, and only ACTION_UP or ACTION_CANCEL removes it. event.action carries the pointer index in its upper bits, so a second finger's ACTION_POINTER_DOWN never matches a plain constant. I want to switch on actionMasked and add ACTION_POINTER_DOWN to the branch that removes the pending runnable. Then a pinch that starts before the timeout drops the focus. A second finger that lands after the timeout does nothing here, because the runnable has already run. That matches "a zoom never locks focus" only for a pinch that starts early, and I think that is acceptable.

In showEditDialog the rise check looks only at containerFcv.translationY == 0F, but the dialog opens only when curWatermark.view.options is not empty. The old comment admits that the watermark rises with nothing to show. I'll require non-empty options in the rise condition too, so the watermark stays where it is. A second dialog still does not restart animatorUp, because the translation is no longer 0.

animationLayout builds a local ValueAnimator, about 850 ms per cycle, that moves fingerImg. Nothing keeps a reference, so it can't be stopped. I'll keep it in a fingerAnimator field. I'll cancel it where firstFingerBg is hidden and again in onDestroy, so its update listener stops touching the binding once the hint is gone or the view is torn down. I still need to check whether it repeats. If it doesn't repeat, cancelling it is harmless.

In onDestroy, closeCamera only closes the device. Camera2Manager owns a HandlerThread for the camera, and that thread should end with the activity. So onDestroy should call a release on the manager, which probably closes the camera and quits the thread. That method needs adding alongside the manager's other fixes.

Tests should check four things. A second finger before the long-press timeout means focus is never called. A single long press still focuses. showEditDialog with no options leaves translationY at 0. After destroy, no animator callbacks arrive and the manager's thread has stopped.